Three camera tests repeat the same three lines to open the camera screen. Each one builds a caller activity, asks for the camera with video on or off, and grabs the started camera activity. The only thing that differs between them is whether video is enabled. That repetition hides what each test is actually about and means any change to how the camera is opened has to be made in several places. The tests should share one way of opening the camera. What they check must stay exactly the same.

Today holdRecordsVideoWhenCallerAsksForIt, holdWithoutVideoTakesPhoto and recordingThatCannotStartReturnsNothingAndCameraStillTakesPhoto each do the same steps. They build a plain Activity with Robolectric and set it up. They call CameraActivity.openCamera(caller, enableVideo, false). Then they take the next started activity through AppStart.next. The enableVideo flag is the only varying input, and the third argument is always false. None of these tests uses the caller afterwards, because all assertions go through the camera instance and shadowOf(camera).

I'll pull this into a private static helper in the test class. It takes just enableVideo and returns the CameraActivity. The caller can stay local to the helper since no test needs it. I'm deliberately not adding a parameter for the third openCamera argument. Every current caller passes false, so a second flag would be speculative. A short comment on the helper can state that it opens with that argument false.

Ordering matters in two tests. addDeviceProfile() must still run before the camera is opened, so the helper call comes after it, as the inline code did. The third test relies on having no device profile, so it must keep not calling addDeviceProfile. Nothing outside this test class changes. The Activity and Robolectric imports are still needed by the helper. The existing assertions remain the check: nothing new needs pinning down, only that all three tests still pass unchanged after the refactor.